The JSON round-trip through dod_encoding_toJson and dod_encoding_fromJson needs to be covered for lists of booleans as well. A nested list such as {true, false} should come back printed exactly as it went in, alongside the existing strings, numbers, null and nested dictionaries. Otherwise type fidelity for boolean arrays could slip without notice.

The round-trip test currently exercises a dictionary holding nested dictionaries, a string list, a mixed integer/decimal list, a null and a single boolean value, and checks that printing fromJson(toJson(value)) reproduces the literal text. Nothing checks a JSON array made up only of booleans, so how such an array is encoded and decoded goes untested. A likely risk is that it comes back as some other type or shape rather than {true, false}. Fixing that, if needed, would be in the decoding or printing code, which I still need to check.

I would rather extend the existing literal with a g: {true, false} entry than write a separate test. Adding it as the last key keeps the key order the printer is expected to reproduce. The same assertion then pins the exact printed form. The malformed-input check and its "Error parsing JSON results" message stay unchanged.